Calls to the toast and error helpers (AppUtil.showMessage, AppConfig.showMessage, AppSettings.showError) across several activities wrap their string arguments in a redundant (Object) cast. It adds noise, makes the Chinese and resource-string messages harder to read, and hides which overload is meant. The wanted outcome is that these calls pass their strings directly, with every message still shown unchanged.

In GalleryActivity, every AppUtil.showMessage call casts a string literal to Object: the Motorola "not supported" notice, the low-SD-space warning, the "insert SD card" prompt, and the DIY image load failure in the crop error path. Other activities do the same with AppConfig.showMessage and AppSettings.showError, passing getString results or entity.getMessage().toString(). The cast adds nothing at runtime. It clutters the calls and suggests the helper needs an Object when the callers clearly hold Strings.

I'm dropping the cast at every call site and leaving the strings and branching untouched. I'm not touching the helpers themselves. The one real risk is overload resolution. If any of these helpers has both a String and an Object overload, removing the cast switches the call to the String version. So before I finish I need to check each helper's signatures and confirm that any String overload behaves the same as the Object one, or that only one form exists. Nothing in control flow changes, so the Motorola checks, the SD-card checks and the catch around startCrop behave as before. A compile of the whole project catches any ambiguity. A quick manual check that each affected toast still shows the same text (for example, the "请插入SD卡！" prompt when no card is present) confirms nothing routed differently.